The submit handler for a model entry and several other screens check for blank text and parse numbers through the opaque helpers r2.e_2.M and r2.l_2.B. These names say nothing about what they do. Readers and maintainers cannot tell the intent. These checks should use the standard Kotlin string functions so the behaviour is plain and consistent across the inventory screens.

Right now ModelSubmitAction calls r2.e_2.M(unit) to decide whether the unit text is blank. If it is, the unit falls back to "个". It then turns the date text into a nullable Long with r2.l_2.B, and that becomes 0L when null. The comments already describe these calls as a blank check and a parse that can fail, so StringsKt.isBlank and StringsKt.toLongOrNull match the documented intent. The helpers probably are thin wrappers around exactly those functions, but that still needs a check. I'm swapping the calls in place rather than adding a local helper, because the standard library already names the operations clearly. The submit flow, the argument order to callback, and the 0L fallback stay as they are. I'll also update the comment that names r2.l_2.B.

The same helpers appear in SaveDecisionAction, SaveAction, StockCorrectionSheet, ExportSheetContent, RepoEditSheetContent and DeviceAuthContent, so each of those gets the same replacement plus the kotlin.text.StringsKt import. BackupContentLambda also moves its StringUtils.isBlank and CollectionUtils.collectionSizeOrDefault calls to StringsKt and CollectionsKt. A test should pin down four cases. Whitespace-only unit text gives "个". Non-numeric or empty date text gives 0L. A valid number passes through unchanged. Blank error text keeps the error line hidden.